Exported sheets ignore the layout that columns declare. Every column gets Excel's default width and default alignment, so wide values are cut off and cells merged across rows leave their text in a corner. Export should apply each column's declared width (`columWidth`, with a default when unset) and centre cells both ways by default. A column should be able to opt out with `center = false`.

Right now `Excel` holds the workbook and the current sheet and offers helpers such as `mergeCells`. The write resolver asks it to create a cell holding the field's text, or an empty string for null. Nothing sets a column width or a cell style, so everything falls back to POI's defaults. The writer already knows the column's order. Once the column info carries a width and a centre flag, the writer can set the sheet's column width. POI measures width in 1/256 of a character, so the value needs that scaling. The writer can also attach a centred style when the flag is on.

The obvious route is to call `createCellStyle` inside the resolver for every centred cell. That adds a new style to the workbook for each cell, and XSSF workbooks cap how many styles they hold. Styles belong to the workbook, not the sheet, so I want a single centred style (horizontal and vertical) kept on `Excel`. It is made lazily on first use and shared by every centred cell on every sheet. Vertical centring matters most for merged `crossRow` cells, whose visible cell is the top-left one. Setting the width again for each row writes the same value repeatedly, which is harmless. The existing `Code` test needs its new fields filled in. A new test should export one row and check three things. A column declaring width 30 gets 30×256. An undeclared column gets the default, which the test pins at 20×256. A column with `center = false` keeps GENERAL alignment, and a default column is CENTER both ways.